The central game-table class is hard to read because many of its names say something other than what the code does. The flag that ends a turn is called "animating". The flag that picks Point Rummy over bet mode is called "showNames". The defeated players are kept in a list called "exited". Several methods are named after the wrong step, and a `startRound` parameter hides the players list. I want these names to match their real meaning, in this class and in every file that uses them. Game behaviour must not change, so later fixes start from code that reads correctly.

The static boolean `animating` means the current turn is over. The discard callback and the bot's discard set it, and `ActionButtons` sets it too. The update loop then clears it, resets `elapsed` and moves `pendingPlayer` to the next seat. The turn timer also stops early while it is set. Nothing about it follows an animation, so I am renaming it `turnOver`. It stays static, because `BotPlayer` and `ActionButtons` reach it through `game.gameState` and instances share it. `showNames` is a similar case. The lobby sets it to true for the Point Rummy button and to false for the offline button. It decides whether the wallet gains 500 per player or loses 500 per game or works from points, whether `ResultScreen` or `BetScreen` follows, and where the declare sprite sits. The points it draws are scores, not names, so `pointsMode` is the honest name.

Other fields are misleading in the same way. The `playerXGlow` sprites are only a second copy of the avatar. For bots they are assigned the same sprite as the photo and passed as the second argument to `setAvatar`. `Photo` fits them better than `Glow`. `exited` holds every player except the winner after a declaration. Their points are made negative and the first two are drawn in the results, so the list is really `losers`. `hoverItem` is created in `dragCard`, read by `snapCard` and cleared once the dropped card settles, which makes it `draggedItem`.

Several methods have the same problem. `updateHand` computes the score, so it becomes `updateScore`. `updateMeld` only passes the touch point to `melder.handleTouch` for the buttons, so it becomes `touchButtons`. `dealInitialCards` calls `deck.reset` to build the deck before the card backs are set, so it becomes `fillDeck`. `canDropOn` checks that the dragged card is not sitting on a neighbour's position, and a missing neighbour never blocks, so `isClearOf` says that. `animateBot` becomes `layoutBot`. `liftCards` becomes `flipFaceUp`, and `flipCards` becomes `straightenCards`, following what their timelines probably do. I will check each body before I settle on these two names. The `y` in the deal loop is a tween duration that grows by 0.1, so it becomes `duration`.

I am doing this as renames only. Another option, suggested by the existing Javadoc, is to explain each name with more comments. That leaves every call site misleading. Turning the mode flag into an enum or accessor would also change behaviour and the API in one step, which is more than this task needs. Comments that mention the old names get updated with them.

Some edge cases need care. `startRound(int players)` hides the `players` field, and so does the local `int players` in the restart method. I rename both to `playerCount` so that `players` always means the field. In `dealCards`, `v.jokerRevealed` uses a local copy of `game.gameState` to reach a static field. Writing `jokerRevealed` directly reaches the same field. The unused locals (`table` in the discard callback, `sx` and `sy` in the deal loop) are dropped because nothing reads them. The text-based rename also has to leave `players.get(...)` calls alone, and I still need to check whether any string or reflection lookup uses these field names.

The other files that touch these names have to change as well: `LobbyScreen`, `EditProfileDialog`, `ActionButtons`, `GameplayScreen`, `BotPlayer`, `PlayerSlot` and `LobbyTest`. The tests should show that behaviour is unchanged. `LobbyTest` should still see the mode flag set to true after Point Rummy and to false after the offline path, with the right player count. A check that the turn passes to the next seat after a discard would also help, because it pins down how `turnOver` is used.